In the tab bar of the reading-background screen, the local variable for each tab's title is named `clipPagerTitleView`, but it holds a `SimplePagerTitleView`, not a clipping title view. That misleads anyone reading or editing the tab setup. Rename it to match what it actually is. Tab appearance and click behaviour must stay exactly the same.

In `getTitleView` of the navigator adapter in `ReadBackgroundActivity`, I build a `SimplePagerTitleView`. I set its text from `tabList[index].first`, a 15f text size, and the same `color_33383E` for the normal and selected colours. I attach a click listener that works with `binding.viewpager`, then return the view. The variable is called `clipPagerTitleView`, which points to the indicator library's clip-style title view. That type is not used here. Someone reading the code might think the tabs use clip rendering, or might try to set clip-only properties on it. I am not switching the type to a clip view to fit the name. The simple view with one colour is what the screen shows now, and the point is to keep that.

So I am only renaming the variable to `titleView`, everywhere it is used inside the method, including the return. It is a local, so nothing outside the method depends on the name. Type, properties, listener and return value stay the same, so no behaviour changes. A test, if any, should check that each tab still shows its title, keeps the shared colour, and that tapping another tab still moves the pager.